In MainActivity.initData, the MainViewModel is fetched into a generic ViewModel local and then cast back to MainViewModel before it is stored. CircleFragment does the same with CircleTabViewModel. The cast is redundant noise. The code should read cleanly with the correct type and no cast, and behave exactly as it does now.

Right now initData gets the view model through new ViewModelProvider(this).get(MainViewModel.class). That call is generic in the class argument, so it already returns a MainViewModel. The code stores it in a variable declared as androidx.lifecycle.ViewModel, so the static type is lost. Then it has to cast it back with (MainViewModel) before assigning this.viewModel. The widening and the cast cancel each other out. The simplest fix is to declare the local as MainViewModel and assign it directly. That removes the cast, and the ViewModel import is then unused and should go.

I'll keep the Intrinsics.checkNotNullExpressionValue call and its message as they are. Runtime behaviour doesn't change, and the ConfigViewModel code below is already written this way. CircleFragment.initData has the same pattern with CircleTabViewModel, so I'll fix it and its import together. No new test is needed; it's enough that both classes compile with no unused-import warnings.